In PrefUtil's clear-preferences routine, the local variable that carries the initial-signup flag across the clear is named as if it were about an initial load. That misleads readers about which preference it holds. Rename it so the name matches the preference it preserves, with no change in behavior.

The routine saves two values before wiping the shared preferences: the device token, and the boolean read via getBoolean(Constant.IS_INITIAL_SIGNUP_DONE). After the clear, it writes both back with setString and setBoolean. The boolean sits in a local named isInitialLoadDone, but it holds the signup flag, not anything about loading. Someone skimming could think a separate "initial load" preference is involved, or could later pair it with the wrong constant.

The fix is a rename to isInitialSignupDone, used at the read and at the write-back. The variable is local to this method, so no other code depends on its name. The constant, the order of read, clear and restore, and the device token handling all stay as they are. No new test is needed. An existing or simple test would pin down that IS_INITIAL_SIGNUP_DONE keeps its value across this clear while other keys are removed.